The audit-opinion dialog in AuditIssueDialogFragment builds its AlertDialog through unclear single-letter builder calls (b, c, a). Nobody can tell which sets the title, the view or a button. The dialog code should read plainly and match the other dialogs getting the same cleanup, with no change in behaviour.

Right now the Kotlin fragment calls builder.b with the title string and again with the view. It calls builder.c with R.string.ok plus a listener, builder.a with R.string.cancel plus a listener, and a bare builder.a() to get the dialog. Going by the arguments, these are the title, view, positive button, negative button and create steps of AlertDialog.Builder. The same letter means two different things, so the code can't be followed without guessing. I'll name them setTitle, setView, setPositiveButton, setNegativeButton and create. I'm not adding a wrapper or helper, because the real builder API already says what each call does.

The listeners stay as they are. The positive one computes isPass and auditOpinion and shows the do_successfully toast. The cancel one hides the keyboard and dismisses. setCanceledOnTouchOutside(false) is kept too. The Java AuditIssueDialogFragment variants, RecordTypeDialogFragment, TaskCheckDialogFragment and other files that use the same letters need the same renaming. A test should check that the title, the OK and Cancel buttons, and the no-dismiss-on-outside-touch behaviour are unchanged.